The folder app chooser still calls the old icon-style API and the old intent-to-component helper, and both now appear to be gone. It should compose themed icons and read the installed shortcuts through the current application and model APIs, so that the chooser compiles and keeps working.

In FolderAppChooseFragment, when a theme supplies an icon resource, the code looks up its id and composes the icon. It does this through AppsUtil.composeIconBitmap, passing the background and mask that come from app.getIconStyle(). Separately, it queries Favorites.CONTENT_URI and turns each row's intent string into a ComponentName with LauncherModel.componentFromIntentUri. Rows that give null are skipped, and the rest are collected into installCheckedComponents. The rewritten LauncherModel and the launcher application seem to have dropped both entry points, so the fragment probably no longer builds. The fix is to switch to getColorFilterProvider().getAppIconBackground() and getIconAlpha(), and to parseComponentName.

The last argument changes from a "mask" to an "alpha", so I need to confirm that composeIconBitmap's last parameter still expects that kind of bitmap. I also need to confirm that parseComponentName still returns null for unparseable intents, because the existing null check relies on it. The surrounding try/catch silently swallows failures, which hides mistakes here. A test should check that the already-installed apps come up pre-checked and that themed icons still render.